When unzip is given a wrong password, or hits a corrupt entry, the progress handler still ends with COMPLETED, as if extraction had succeeded. Callers need an ERROR message in that case, so they can tell a failed unzip from a finished one.

Today CompressUtil.unzip starts a watcher thread. It sends START, then HANDLING with percent while the ProgressMonitor is busy, sleeps a second, then reports the extracted files through returnFile and COMPLETED. ERROR goes out only when that thread catches InterruptedException. A wrong password makes extractAll throw on the calling thread, but the watcher never looks at how the monitor finished. So it reports success. I'll have the watcher check progressMonitor.getResult() after the sleep. If it is RESULT_ERROR, it throws a ZipException wrapping the monitor's exception. The existing catch is widened to handle both exception types, so the ERROR message with its ERROR_COM text comes from one place rather than being duplicated. While I'm here, the mkdir guard reads isDirectory() && !exists(), which can never be true. It should be just !exists().

The test unzips an archive encrypted with "right" using "wrong". It expects the call itself to throw ZipException. The handler should then see START, any number of HANDLING messages with a cap on the loop so it can't spin, and finally ERROR rather than COMPLETED.